TPReportAltForwarder and its sibling forwarders in app.api extend an opaque base type, gd.a_2, and override callbacks named c and d. Nobody can tell what these are. They should be readable as plain RxJava single observers with success and error callbacks, so maintainers can follow how results and errors reach PaymentRepository observers.

Right now TPReportAltForwarder extends gd.a_2. It overrides c(Object), which casts the value to TPReportData and passes it to repository.notifyObservers. It also overrides d(Throwable), which passes the error to the same method. The names make the contract hard to follow. Judging by the shapes, c is the success callback and d is the error callback. I'll make the class extend io.reactivex.observers.DisposableSingleObserver and rename the overrides to onSuccess and onError, keeping the bodies as they are. The same conversion applies to the other forwarders, such as TPReportForwarder, CouponForwarder and CheckIpForwarder.

Some siblings use the raw type and some use DisposableSingleObserver<Object>. Here I keep the raw form so the Object parameter still overrides onSuccess. Any code that subscribes these forwarders to Singles, or calls c and d directly, probably needs checking. A test should confirm that onSuccess notifies observers with the TPReportData instance and that onError forwards the Throwable unchanged.